Text styles in the Compose UI code are still typed as our own TextStyleSpec wrapper rather than Compose's own TextStyle. Screens such as the wishlist detail countdown and the example-wishlist banner pass these values straight into text renderers. Keeping a parallel style type means every call site converts between two models and reaches into internals such as spanStyle.fontSize. We want these screens to use Compose's TextStyle directly, with no change in how text looks. That cuts duplicate types and keeps the code in line with the framework.

Today this class holds local style values as TextStyleSpec. In the countdown block it builds the number style with TextStyleSpec.copy on textStyles.styleOf(24, fontSpec), passing fontSize in two argument positions with mask 16646141. It then passes that style to ComposableRenderer.animatedNumber. The caption label and the banner body text come from TextStyles.CAPTION and TextStyles.BODY, and they are typed as TextStyleSpec too. The wider effort moves the style constants and renderers over to androidx.compose.ui.text.TextStyle. So these locals need to become TextStyle, or they will no longer match what TextStyles hands back or what renderText expects.

The copy call is the only part that is more than a type rename. TextStyle's own copy is a Kotlin function with defaults, which is awkward to call from Java. So I will route it through a ComposeJava.copy helper that takes the same positional arguments and bitmask, as the other converted files do. Keeping the argument order and the 16646141 mask unchanged keeps the same fields overridden, so the animated number renders with the same font size as before. I also need the TextStyle import at the top. The $dirty bit-shifting for animatedNumber and renderText stays untouched, because the parameter positions do not change.

Other files need the same treatment. That includes ComposeSlotLambda, whose font-scaling branch should read the size through a helper rather than spanStyle. Any remaining TextStyleSpec uses still need a look. A useful test is a screenshot or semantics check that the countdown number and caption keep their font size and colour. For the copy helper, a unit test should confirm that the given mask overrides only the two fields fed by fontSize and leaves other attributes as they are.